The base request parameters hard-code the app key, API version and client flag as string literals, and other request classes repeat similar literals. Changing one of these values means hunting through several files. They should be defined once and shared, so every request stays consistent.

Right now BasicParams fills paramsMap with the literal strings "YOUR_APP_KEY" for app_key, "v1.0" for v and "android" for client. It puts app_key and v after the optional session_key and before call_id, and client after call_id but before the sig computation. ClickRecordParams and GetNewVersionParams also use literals for versionType and clientMark. APIRequestServers repeats URLs and the group id "7270". Because of this duplication, the values can drift apart, and changing the app key or version is error-prone. I'll point these puts at named fields on the existing ConstantUtil class, which already lives in the util package, and import it here. The sibling params classes get the same treatment, and URLs and the group id move into a separate URLProperties holder.

The values must stay byte-identical to today's literals. sig is probably computed over paramsMap, so any difference would change the signature and break every request. The constants need to be compile-time strings matching "YOUR_APP_KEY", "v1.0" and "android". A test should build a BasicParams subclass and assert that the app_key, v and client entries in the output equal those exact strings.